The stock list fragment no longer fits the shared APIs it depends on. The trade-data update event now lives in one common events package. The loading layout's retry and empty-action hooks are set as typed listener properties. Trade mode is read as a property. The fragment needs to compile and behave as before against these APIs.

Right now StockContentFragment imports TradeDataUpdateEvent from a tradedata package. Other fragments import it from their own packages, such as update or updates. These are being merged into one events package, so this import has to point there as well. If it doesn't, the @Subscribe handler for the update event would bind to a type that no longer exists or is no longer posted. The loading layout wiring also relies on setRetryListener and setEmptyClickListener lambdas. Similar fragments elsewhere assign retryListener a LoadingLayout.OnRetryListener. Here I do the same for retry, and I set onActionClickListener with LoadingLayout.OnEmptyActionListener for the empty-state action. Both still call loadFirstPage, so behaviour doesn't change. The getTradeMode() call becomes the tradeMode property in updateHeaderVisibility, matching the other callers.

I'd rather follow the new API than add compatibility shims to LoadingLayout, since every caller is moving anyway. If this file doesn't already import LoadingLayout, I probably need to add it. A test should check that retry and empty-action taps both reload the first page, and that a posted TradeDataUpdateEvent still reaches this fragment's subscriber.